The test of the hand-started PartsDifferencesTest program checks it only against section-part documents that the test hand-builds and posts straight into the smartstore, with a guessed field set. It should instead run on section parts that the real section parts build produces for a catalogue. Then the test shows that the program's GEN output holds what the build actually made, and that the USA file does not.

Right now SmallProgramsTest posts two SolrInputDocuments, one USA and one GEN, through a CommonsHttpSolrServer. It runs PartsDifferencesTest.main on two temp files, deletes the documents and compares whole CSV lines with a hand-written csvLine. That only proves the program can read documents shaped the way the test assumed, not what the section parts build writes. The builder tests already have everything needed: a catalogue part can be posted, the section-parts aux tables written, and sectionparts-config.xml built. So I am moving the check into PartsBuildersTest, for catalogue 781330, and dropping the fixture helpers and unused imports from SmallProgramsTest. Its class comment should then say it covers three of the four programs and point to where the fourth is tested.

For the assertions I avoid matching the full CSV line, because the built document carries many more fields than the hand-made one and a full match would be brittle. I check that some line of the GEN file contains the quoted catalogue code "781330", the part followed by "N" as its type, and "GEN". I also check that the USA file does not mention the part, since the build made it as GEN only. The output files go under the test root as parts_USA.csv and parts_GEN.csv, so the existing cleanup probably handles them.